The Ramadan tables screen, which shows one swipeable page per day with that day's recipes in a two-column grid, does not work against the standard AndroidX APIs. The day page and the pager adapter override or call methods and fields with unclear short names instead of the real lifecycle, arguments, grid span, shimmer and pager-adapter members. The adapter also never says which page belongs at a position. The screen should build, open each day's page with its title and recipes, keep full-width rows spanning both columns, and show the loading shimmer while recipes load.

Today the day fragment overrides a method called `K` where its creation hook should be, and reads its host through `i()` and its arguments through a field `u`. It sets the grid's span lookup by assigning a field `K` on the `GridLayoutManager`, asks the adapter for a view type through `e(position)`, and starts the shimmer with `b()`. The pager adapter reports its size through `c()`. None of these names is the framework member it is meant to be, so the overrides attach to nothing and the calls reach the wrong place or nothing at all.

I'll use the real members: `onCreate`, `getActivity()`, `getArguments()`, `setSpanSizeLookup`, `getItemViewType`, `startShimmer` and `getItemCount`. The pager is set up elsewhere with `setAdapter`, `TabLayoutMediator` and `registerOnPageChangeCallback`, so it is probably a `ViewPager2` with a fragment-state adapter. That adapter also needs `createFragment(position)`. The query listener already builds every page, gives it an "index" argument equal to its position, and puts it in `fragments`. So the simplest fit is to return `fragments.get(position)` rather than build a fresh page here and duplicate that setup. The span lookup keeps its rule: view type 2 spans both columns and everything else spans one, which is right for two columns.

Edge cases: `onCreateView` assumes the host is the Ramadan activity and that `dayTitles` and `dayKeyLists` both have an entry at the index. That holds only if the listener fills the lists before the pager gets its adapter, which it appears to do. I should still check how pages behave when the fragment manager recreates them. A test should check that the item count equals the number of days, that `createFragment(i)` returns the page whose index argument is `i`, that view type 2 gets span 2 and others get 1, and that the shimmer is running when the view is first created.